The palette caching classes spell out fully qualified names for Glide and support-library types in every signature, for example com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. That makes them hard to read and review. They should use ordinary imports and short type names, with no change in behaviour.

PaletteStreamEncoder implements Glide's ResourceEncoder for Palette. It wraps the palette in a SerializablePalette, writes it through an ObjectOutputStream, and returns whether the write succeeded. The signatures repeat the full package paths of ResourceEncoder, Resource and Palette. The sibling classes follow the same pattern: PaletteEncoder, PaletteStreamDecoder, PaletteBitmapDecoder, PaletteListener and PaletteTarget. I plan to import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource, then use the short names in the class declaration, serializePalette and encode. The body, getId, the serialization logic and the final modifier on encode stay exactly as they are. This is only a readability change.

The one risk is a name clash. If any file in the package already has its own Palette or Resource type, an import would shadow it or fail to compile, so I need to check the package before importing. A wildcard import would hide which types each file depends on, so I prefer explicit imports. I'll make the same change across the other palette classes so they all match. No test changes its meaning, and a clean compile plus the existing encode/decode round trip is enough to confirm nothing moved.